In the mall picker, the list of malls goes wrong when requests overlap or fail. If I type a new keyword, or pull for another page, before the last answer comes back, a late answer for the old keyword or page can still land in the list. A failed load leaves the pull-to-refresh spinner running, and the page counter moves past the page that never loaded. Paging also stops one page early, because the row count includes a synthetic row. The list should show only the latest request's results and recover after failures.

Right now loadMalls fires Mall.where, and its callbacks only check isDestroyed() before touching the list. Every answer that comes back is applied, even if the keyword has changed or a newer page has been asked for since. On failure it logs and calls finishLoadingAnim, but it never calls mallList.onRefreshComplete, so the pull indicator keeps spinning. currentPage has already been bumped by onPullUpToRefresh, so the next pull skips the page that failed.

I'll keep a requestCount field and capture ++requestCount in a final local for each call. Both success and failure return early unless their captured value still equals the field. That way only the latest request can change the list, and a stale answer is dropped whatever order the answers arrive in. Cancelling the Retrofit call would be another route, but the callback style here gives no easy handle to cancel. A counter matches what I'm doing in CommentListFragment and ProductListHeaderFragment. On a failure of the current request, I step currentPage back when it is above 1 and complete the refresh.

In onPullUpToRefresh, the adapter count includes the synthetic row and totalCount does not. So the test becomes getCount() - 1 < totalCount. With a total of 11 and one page of 10 malls, page 2 is still fetched.

Tests should cover three things. First, two overlapping keyword searches where the older answer arrives last and must not show. Second, a failed page-2 load that ends the refresh, after which the next pull asks for page 2 again. Third, a total one above the malls loaded, which must still fetch the next page.